When the dry-clean product list request returns nothing parseable, for example because the network failed or the body is empty, the dry-clean list screen crashes in onPostExecute instead of carrying on. It should survive a missing response rather than take the app down.

Right now onPostExecute hands the raw result to Gson and calls bean.getCode() on whatever comes back. Gson's fromJson returns null for a null or empty string, so a failed request gives a null DryCleanBean, and the first getCode() call throws a NullPointerException. The same pattern exists in the cart, order-list and pay screens, and I am guarding those in the same way.

The smallest fix that keeps the branch structure is to check bean != null in both the "0000" and "E005" conditions. A null bean then skips both branches, so the existing productList and adapter contents stay as they are and no token refresh fires. Whatever follows the E005 branch in this handler still needs a look, so I know exactly what a null response does there. A test should feed a null or empty result into this screen's task and check that the activity survives with its list unchanged.